The web view controller leaves its features disconnected. File choosing, the JS bridge, fullscreen video, long-press hit results and image-load optimisation do not work unless each host wires them up itself. Rotating the screen during fullscreen video is not handled. Some URL-loading and main-frame error callbacks run twice. A title listener passed to setReceivedTitleCallback never fires. In the web view screen, the back key closes the activity instead of going back in page history. I want these to work out of the box. Hosts should only need to forward their Activity's configuration changes to the controller's onConfigurationChanged.

Today the controller builds the WebView, installs its own WebViewClient and WebChromeClient, and fans each event out to lists of callbacks. The feature modules exist, but nothing in the controller creates them. Every screen has to build FileUploadModule, JsBridgeModule and the others by hand and register them. FullScreenVideoModule already implements OnConfigurationChangedCallback, yet the controller offers no way for an Activity to deliver configuration changes. I am adding a callback list with add and remove methods like the existing ones. The dispatching onConfigurationChanged skips null entries, the same way the other dispatch loops do.

I create the modules at the end of construction and register each one for the callback it implements. The file module becomes the open-file-manager callback. The JS bridge and image optimiser become page-load callbacks. The hit-result module becomes a long-click callback. The video module becomes both the fullscreen-video callback and a configuration callback. At this point I only use getContext(), getWebView() and this. Fullscreen video needs a real Activity, because the module looks up android.R.id.content in its constructor. So I unwrap the context with CommonUtils.getActivity. That walks through ContextWrapper layers and returns null when it finds no Activity, and in that case I leave mFullScreenVideoModule null and skip registering it. This means the controller probably has to be built after setContentView. Callers that construct it earlier still need a look. The module also now takes a plain WebView instead of AdvancedWebView, since the controller's getWebView() hands it one directly.

The module saves orientation from the resource configuration on entry. On exit it maps that back to a fixed landscape or portrait request. That locks an activity that was free to rotate. Saving getRequestedOrientation() and restoring it unchanged keeps whatever the Activity asked for before, including an unspecified orientation.

The double callbacks come from the super calls. In the request-based shouldOverrideUrlLoading, the framework's default forwards to the String overload. The controller overrides that overload and walks the same callback list again. The request-based onReceivedError default forwards main-frame errors to the legacy overload, which also dispatches. I drop both super calls rather than guarding with a flag. The String overload already gives the answer for older API levels, and the only thing the super call adds is the second dispatch. The request-based override just returns whatever its own callbacks decided.

mReceivedTitleCallback is stored but never read. I call it in onReceivedTitle after the list callbacks, so the setter behaves the way its name says, and I update its comment to match. In WebViewActivity I forward onConfigurationChanged to the controller. I also override onBackPressed to step back in page history first and show left_txt when it does, like the title bar's back icon. For rotation to reach onConfigurationChanged at all, the activity probably needs configChanges declared in the manifest, and that still needs a look.

Tests should pin down several things. A URL override request runs each callback exactly once. A main-frame error on API 23+ reaches each error callback once, with a null failingUrl and a non-null request. A title setter callback fires after the added ones. A non-Activity context leaves mFullScreenVideoModule null without crashing. onConfigurationChanged reaches registered callbacks and skips nulls. Entering and leaving fullscreen restores the exact requested orientation, including unspecified.